The camera code and its tests depend on opaque wrapper types such as fc.w_2 for a coroutine scope, fc.t1_2 around a job, and ic.w0_2 around a state holder. To use them you have to reach through fields like .a. That makes the code hard to read. It also ties the tests to the internals of those wrappers instead of to the standard kotlinx.coroutines API.

ActiveCameraTest should work directly with standard coroutine types for its scope, its pending-close jobs and its camera state. It should keep checking the same behaviour as before:
- only the first holder cancels a pending close;
- awaitReady resumes once the state becomes "open".

Today ActiveCameraTest builds its scope as a lambda of type fc.w_2 that returns Dispatchers.getUnconfined(). It builds its camera state as an ic.w0_2 and later pushes a value through state.a.setValue. In onlyTheFirstHolderCancelsAPendingClose it wraps JobKt.Job(null) in fc.t1_2 and checks pending.a.isCancelled().

ActiveCamera is changing alongside this. Its constructor now takes a kotlinx CoroutineScope. acquire casts lock.m0 to Job and calls cancel(null). The camera state field is read as a StateFlow, and launches go through BuildersKt.launch. Once that happens, storing an fc.t1_2 in cameraLock.m0 would fail the Job cast, and the old scope type no longer fits the constructor. The test therefore has to move with it.

I change the scope to a CoroutineScope lambda that still returns the unconfined dispatcher, so launches still run synchronously in the test. For the state I use StateFlowKt.MutableStateFlow(null) and pass it into z.h_2. That relies on z.h_2 accepting a MutableStateFlow where it used to take ic.w0_2, which I still need to confirm in that class. The awaitReady test then calls state.setValue("open") directly.

The pending and later leases become plain Job instances from JobKt.Job(null). The assertions call isCancelled() on them directly, with no .a hop.

The test should keep pinning down three things:
- the first acquire cancels the stored job and clears m0;
- a second acquire while already held leaves a newly stored job uncancelled;
- awaitReady returns COROUTINE_SUSPENDED until the flow becomes "open", then resumes the waiter with that value and returns Unit on the next call.

The import list also gains CoroutineScope, Job, MutableStateFlow and StateFlowKt.